This activity's map and networking code does not line up with the public APIs of the libraries it uses. Request builders are filled by writing straight into single-letter fields. Listener, map and image-loading callbacks are overridden under single-letter method names rather than the names the interfaces declare. Against the real libraries this will not compile, and any callback whose name does not match is never invoked. The activity should use the libraries' documented builder methods and callback names throughout, keeping every request and callback behaving as it does today. The sibling map and search activities need the same treatment.

Right now every POST in this activity is built the same way. It creates a `PostRequestBuilder`, stores body values through `builder.e.put(...)`, sets priority by assigning `builder.a = Priority.HIGH`, and then constructs `new ANRequest<>(builder)` by hand. The callbacks follow the same pattern. The inline `JSONArrayRequestListener` overrides `a(ANError)` and `b(JSONArray)`. The activity's marker-click, info-window-click and map-ready handlers are `e`, `m` and `t`. The `InfoWindowAdapter` overrides `b` and `a`, and every Glide `SimpleTarget` overrides `b(Object, Transition)`. None of these names is what the interfaces actually declare. With `@Override` on them, the class will not build against the published libraries. Even if it did, the framework would call `onMapReady`, `onMarkerClick` and the rest, and nothing would answer.

I am replacing each one with its public counterpart. Body values go through `addBodyParameter`, priority through `setPriority`, and the request comes from `builder.build()`. The callbacks become `onError`/`onResponse`, `onMarkerClick`, `onInfoWindowClick`, `onMapReady`, `getInfoWindow`/`getInfoContents` and `onResourceReady`. I could leave the field writes and only fix the overrides, since the code already reaches those fields. But the builder's internal fields are not something I should depend on. `build()` goes through the same `ANRequest` constructor, so the request that comes out is equivalent.

I have to get the pairing right, because both letters carry the same parameter types in some places. In the JSON listener, `a` takes the `ANError` and `b` takes the array, so `a` maps to `onError` and `b` to `onResponse`. In the info-window adapter, `b` inflates `info_window_1` and fills the image and text views. That one becomes `getInfoWindow`. `a` returns null and becomes `getInfoContents`. If I swap those two, the map silently falls back to the default bubble frame around our custom layout, so I will check the mapping against the method bodies rather than their order. `onMarkerClick` keeps its boolean return and its switch on the selected tab. The Glide targets keep their raw `Object` parameter and the cast to `Drawable`.

Several things I am deliberately leaving alone in this pass. `request.h = 3` stays, and so do the places where each callback is stored on the request before it is queued. The same goes for calls like `googleMap.h(...)` and `markers.get(...).d()`. Those still use single-letter names and need a separate look. In the search activity the request is handed to `getAsJSONArray(callback)` instead of setting fields and queueing manually. This activity could probably move the same way, but each call site here uses a different listener type, so I want to confirm the matching `getAs...` variant for each before touching dispatch.

The same rename applies to the other map activities. They share `onMapReady`, `onMarkerClick`, `onInfoWindowClick`, `onCameraIdle`, the ChipGroup `onCheckedChanged`, and the same builder pattern with `lat_west`/`lat_east`/`lng_west`/`lng_east` and `category`. Those files should move together so the project builds as a whole. The Korean `"매매"` category literal and every parameter key stay exactly as they are, since the server scripts key on them.

The first check is that the project compiles with `@Override` intact on every renamed callback. Beyond that, a test should confirm that the fetch calls post the expected keys: `region`, `state`/`city`, `category` and `code`. It should also confirm priority is HIGH and that the JSON listener's error and response paths are reached. On the map side, I would verify that `onMapReady` fires and installs the adapter. Tapping a marker should then show the custom info window with the loaded drawable, and tapping the window should open the item matching the current pager page.